The word processor only pastes its own copies. When another app puts text or a picture on the system clipboard, pasting into the editor should bring that content in: the text at the caret, or the referenced image as a picture in the document. Pasting between apps is basic editor behaviour that users expect, and today it does not happen.

WriteEditorActionManager already branches on the clip label. A clip carrying this document's internal key goes to the native pasteContents with a null payload. Anything else goes to a pasteFromClipboard helper. I am consolidating the clipboard helpers into WriteClipboardUtils, which already builds our own clip data. So the action manager's import and calls move to that class, and the external-paste logic has to live there too. The activity also starts registering a clip-resource remover and a clipboard folder, but that path is separate from pasting.

For the external case I look only at the first item, and I return early for a null or empty clip. If the item carries a uri whose last path segment looks like an image, I copy the stream into a temp file from the document session. I close both streams quietly in a finally block. Then I read only the bounds with BitmapFactory's inJustDecodeBounds, so no full bitmap is allocated, and call insertPicture. I clamp width and height to at least 1, because a failed decode reports non-positive sizes. An IOException is logged under CLIP_IDENTIFIER and the paste is dropped. Any other item is coerced to text and, if non-empty, passed to pasteContents at position 0. Tests should cover plain text from another app, an image uri that inserts with the decoded size, an undecodable file that still yields a 1×1 insert, a non-image uri that falls back to its text form, and null or empty clips doing nothing.